The logging helper names across the navigation module are being unified so that each method says plainly what it logs: info, verbose, or with a throwable. Most callers are moving to the new names. The horn configuration manager still calls the terse info-level method everywhere it records horn debug switches and horn results. Until it follows, the codebase mixes two vocabularies, and the old short form cannot be retired. The manager should log exactly what it logs today, at the same level and under the same conditions, only through the unified helper names.

Today `HornManager` logs through `LogUtils.i` in every horn setup path: business, dynamic, dynloader, perf, tile cache, SO hotfix, and the two engine TBT keys. Each horn key logs twice under the logging guard. The first call comes when `hornTestEnv` turns on debug mode. The second comes inside the `onChanged` callback when a result arrives. Almost all of these calls sit inside an `if (NaviLog.isLogEnabled())` guard. The exception is the first line of `initBusinessHorn2`, which logs unconditionally and reads `SettingStorage.getBooleanSetting("hornTestEnv", false)` as part of its message string. Next to each guarded log call sits a `Statistic.ofString(...).logWithLevel(key, 2)` call. Those already use the descriptive statistic name, so they need nothing.

The need comes from the helper rename. In the files moving alongside this one, `LogUtils.i` becomes `logInfo`, `LogUtils.D` and `LogUtils.debug` become `logVerbose`, and `LogUtils.error` becomes `logWithThrowable`. On the statistics side, `report` becomes `logAndPersist` and `log` becomes `logWithLevel`. `LogCloudConfigManager` has the same horn-result pattern and moves to `logInfo`. `HornManager` is the largest remaining user of the old info name. Its only stale calls are `LogUtils.i`, so the work here is a straight one-to-one swap to `LogUtils.logInfo`. The TAG argument, every message string, and its formatting stay the same.

I could keep `LogUtils.i` as a thin alias that forwards to `logInfo` and leave this file alone. That would keep two names for one thing, which is exactly what the cleanup is trying to end. It would also leave this file as the obvious holdout. Whether the old name is being deleted outright or only deprecated still needs a look in `LogUtils`. If it is deleted, this file will not compile until it moves. Either way, migrating the call sites is the right fix.

I also considered dropping the `NaviLog.isLogEnabled()` guards, since a central logger might check the flag itself. I don't know that `logInfo` does, though. The guards also keep the log message's string concatenation from running when logging is off. So I keep every guard exactly where it is, and I leave the one unguarded call in `initBusinessHorn2` unguarded. Its `SettingStorage` read keeps happening on every call, just as before. The purpose here is a rename, not a change in behaviour.

A few points need care. The engine TBT path logs through two keys, `engineBmHornKey` and `engineBusinessHornKey`, both in the debug block and in their separate callbacks. All four of those calls have to move, and the log lines after `setHornConfig` stay inside their `callManager != null` checks. The tile cache callback logs inside a try block, so the swap must not shift anything relative to the catch. I should also search the whole file for other leftover short-form calls such as `D`, `debug`, or `error`, beyond the ones I already know about. Other modules still on the old names will need the same treatment.

For verification, the module has to compile against `LogUtils`, and a search should find no old-name calls left in this file. A test can drive each horn listener's `onChanged` with logging enabled and with it disabled. It should check that the config is still applied, that an info-level entry appears with the same message text only when logging is enabled, and that the statistic still records at level 2 under the same key.